The depth chart view misbehaves in several ways. In feet mode the depth range is tripled while depths are multiplied by 3.28, so soundings can plot past the bottom of the axis. The shallow alarm fires on the all-zero "no reading" depth when no device is connected. Closing the alarm or no-WiFi dialog with Back leaves them stuck so they never return. The refresh thread keeps running after the view is gone. The sample list grows without limit. A finished alarm sound can release a newer one that is still playing. All of this should behave correctly and consistently.

The view converts depths to feet with `commonMethods.mul(depth[i], 3.28)`, but `valueChangeNew`, which `getdepthRangeHeightUnit` uses for the axis limit (and `getzoomRangeHeightUnit`, going by its comment), multiplies by 3 and truncates. A 15 m range becomes 45 ft, while 10 m plots as 32.8. The limits should use the same 3.28 factor. I round up with `Math.ceil` so the axis always covers the converted depth. 15 m gives 49.2, rounded to 50, and the labels come out evenly as 0, 10 through 50 rather than fractional steps. Truncating would cut the bottom off, which is the same kind of mismatch again.

The shallow alarm compares `heightUnitCheck >= deepthWater`. With no device, the chart starts all zeros, and 0 is at or under any setting, so the alarm fires for a depth that was never measured. The demo path already treats a missing depth as 0.0 in `depth_temp`. So I make 0 mean "no reading" throughout. A null `getDepth()` becomes 0.0 when it is copied into `deepthWater`, which also avoids an unboxing failure. The alarm then also needs `deepthWater > 0`. I prefer this to a separate "have reading" flag because the zero convention already exists and the depth plotting skips `depth[i] == 0` in the same way.

Both dialogs only reset their state in the positive button's listener. For the shallow alarm, `ifShallowAlarmDialogShow` is set false after `show()` and only set back to true by the button. For no WiFi, `NoWiFiNotice` stays 1 until the button resets it. If the user presses Back or taps outside, nothing resets, so the dialog never appears again. Adding an `OnCancelListener` that does the same work as the button, including stamping `lastLowWaterTime` or `lastNoWifiTime`, makes every way of closing equivalent and keeps the 5-second quiet period.

`fishthread` loops on `isInterrupted()`, but nothing ever interrupts it. Its empty catch would also swallow the interrupt, because `InterruptedException` clears the flag, so the loop would carry on anyway. I interrupt it from `onDetachedFromWindow`, which runs when the activity is torn down, and return from the catch. Separately, in the demo branch, `fishInfos.add(0, ...)` is never trimmed, unlike `fishInfosUsed`. I cap it at `maxShow` by removing from the tail, so memory stays bounded and only the newest samples are kept.

The completion listener releases both `mp` and `myMediaPlayer`. If another alarm has since replaced `myMediaPlayer`, the first sound finishing kills the second one mid-play. It should release the field's player only when it is the player that just finished. The `mp.release()` call stays as it is.

Tests should pin several things down. In feet mode the first axis labels should read 0.0, 10.0, 20.0, 30.0, 40.0, 50.0 for the automatic 15 m bucket. With a closed data port in WORK mode, the no-WiFi notice should appear and the shallow notice should not. In demo mode with "3M", the shallow notice should stay silent through the first 35 frames and then appear. After a cancel it should appear again once its 5 seconds have passed. The test teardown has to stop the link and restore `Constants.DATA_PORT`.